The listen sleep timer's countdown display drifts. Ticks run every second from whenever the timer started, not on whole-second boundaries, so the shown mm:ss can lag the real time left, and the panel can close up to about a second after the chosen end time. The countdown should change exactly as each whole second passes and finish on time.

Right now `tick` works out seconds as the remaining milliseconds rounded up. It formats those as mm:ss and clears `left` once seconds reaches zero or less. Then, unless it closes the panel, it reposts itself 1000 ms later. Nothing lines those posts up with `endTime`. So if 1500 ms are left, the next tick comes at 500 ms left, still showing 00:01. The zero is only seen on the tick after that, about half a second late. Because the close probably depends on `left` being null, the panel closes late too.

I'll keep the rounding-up display. I'll only format when the remaining ms is positive, so `left` stays null once the time is up. I'll also schedule the next tick for the moment the remaining time reaches the next whole second, using (ms − 1) % 1000 + 1. That gives a delay from 1 to 1000 ms, and exactly 1000 when ms is already a whole second. I could shorten the fixed period instead, but that would only cut the lag, not remove it, and it would wake more often. A late handler does no harm, because each tick recomputes from `SystemClock.uptimeMillis()`. The chapter-end mode keeps its 1000 ms period. A test should move the clock forward and check that the text steps down on whole-second boundaries and that the panel closes right at `endTime`.